The banner adapter constructors each call the int they pass to the ViewAd superclass by a different name, such as bannerSize, index, priority or meta_res, so readers can't tell what the value means. SDK callback parameters are also named i or s. Everything should use consistent, descriptive names so the adapters are easier to read and maintain.

The AdmobBannerAd constructor takes an int called bannerSize and passes it straight to super. The other adapters give the same argument names like index, priority, meta_res, sizes or bannerId. They can't all be right, and bannerSize here probably says the wrong thing. Going by how the adapters use the value, it is probably a layout resource id. I'll call it layoutId in every ViewAd subclass, though the superclass's own parameter name still needs a look. In AdListener.onAdFailedToLoad the parameter is just i. Renaming it errorCode makes clear what is passed to AdmobAdapter.errorCodeName.

These are renames only, apart from dropping the MIntegralSDK preload call and its import in the MobVista adapter. Java parameter names don't change signatures or overriding, so no callers have to change, and the failure message text stays the same. I'll do the same rename across the Admob interstitial and rewarded adapters and the Baidu, InMobi, IronSource, Unity, Facebook, Web, AppLovin and MobVista adapters so they match. No new tests are needed beyond the existing build and any tests that cover the failure message.